The class that hands out localized UI text is named MessageBundle, which hides what it actually is: the app's table of display strings. It is easily confused with the chat "message" types used throughout the messenger code. We want that class to carry a name that plainly says it is the string lookup. Every caller, including the session-event, sign-in error and status-label paths in Messenger, should use the new name. Displayed text must not change in any way.

Messenger pulls user-facing text through MessageBundle.getText with a key. It does this in several places. It fetches "ConnectionLost" or "AlertSubSignIn" before firing a session event. It fetches "GeneralErrorTitle" and "UnknowError" when the primary session is missing at sign-in. It also maps the status bytes 0 through 6 to "Status_…" keys in the status-label switch. In a messenger, "Message" already means chat messages, so a text lookup class called MessageBundle makes readers wonder whether it holds conversation data.

The fix is a plain rename of the lookup class to Strings, with getText keeping its name and signature. That way each call site changes by one identifier and the keys stay exactly the same. I considered keeping MessageBundle as a thin alias that forwards to the new class. I'm skipping that because two names for one table would bring back the confusion, and every caller is inside the project anyway. ProfileEditor and AlertQueue switch their imports and calls the same way, and LoadingScreen switches its fully qualified unnamed.MessageBundle calls. In this file the calls are unqualified, so it probably sits in the same package as the lookup class and needs no import edit. I still need to check that. Keys I must leave exactly as they are include the misspelled "UnknowError": renaming the key would break lookup against the resource data.

There is no behaviour to change. The status switch still returns "" for unknown codes, and the branch that sets or skips the connection-lost text stays as it is. A useful check is a build with no remaining references to MessageBundle. Beyond that, a small test should confirm that Messenger's status-label method still returns the same localized text for each code from 0 to 6 and "" for a code outside that range.